The next-image click handler in the body screen contains a null check on the decoded bitmap. The check does nothing: its body only reads the bitmap again and throws the result away. I want this dead code cleaned out of this listener and its sibling listeners. It misleads readers into thinking decode failures are handled.

In BodyImageNextListener, after the index wraps modulo imageIds.length, the code decodes the resource with BitmapFactory.decodeResource and stores it through setCurrentBitmap. It then checks whether getCurrentBitmap returns null. If it does, it calls getCurrentBitmap again and ignores the value. That statement has no side effect, so the branch is a no-op. A null bitmap still goes straight into setImageBitmap either way.

I'm removing the branch instead of turning it into real handling such as a fallback image or skipping the update. A fallback would change behaviour and would need a design decision. This is only cleanup. A similar no-op null check sits in the previous listener and in the Alpha and Number listeners, so I'm removing it there too for consistency. The parameter renames in Body_Image belong to the same tidy-up. Behaviour stays identical, so existing navigation tests should pass unchanged. A test could pin down wrap-around from the last index to 0.